When the command-line launcher is given device qualifiers, the app still behaves as if it started under the default configuration, because the application was already set up before the qualifiers were applied. Qualifiers should make the app start as it would on that device. Also, any argument that is not a known launch option should end option parsing instead of being consumed as one.

Today the launch-option loop runs two arguments at a time until it meets one of a hard-coded set of action flags (--click, --tap, --key, --edit, --wait, --png). Every other argument in that stretch is taken as a pair. A misspelled or new action flag is therefore swallowed along with its value and silently ignored. I'd rather turn the test around and keep looping only while the argument is one of the launch options: --data, --extra, --cloud or --qualifiers. Then anything unknown stops the loop, and adding an action flag later won't mean editing this condition. Because the loop only admits those four, the last branch can be a plain else that handles --qualifiers.

The real bug is in that branch. It calls RuntimeEnvironment.setQualifiers, but the Application object was already created under the old configuration, so whatever its onCreate sets up from resources stays stale. After setting the qualifiers I call getApplication().onCreate() so the app initializes again as it would on that device. Running onCreate twice may have side effects in the app's own code, and that still needs a look. A test should pass qualifiers such as a locale or a night mode and check that state built during application creation reflects them. It should also check that an unknown flag after the launch options is not consumed.